The app has more than one action-type enum for analytics (ActionType and ActionType2 in app.metrics). The end-card up-next tracking uses one while the page action label helper uses another. All analytics callers should share the single page action type from the analytics model package, so labels stay consistent.

Today UpNextMetricsFactory.toEndCardItemSelectedMetrics passes ActionType.UP_NEXT from app.metrics into pageActionLabel. But pageActionLabel is declared to take ActionType2. Other callers are split as well: PlaylistItemSelectedData defaults to ActionType.GENERAL, while the collection view holder and the preview bubble pass ActionType2 values. I am moving the label helper and every caller onto the analytics model's PageActionType. I choose that over picking one of the app.metrics enums because it gives one shared definition. The label helper's when maps each member to its PageActionLabels constant, so up-next selections should still report PageActionLabels.UP_NEXT.

In this factory only the import and the enum reference change. The null handling stays as it is, with a missing seriesName or name becoming an empty string. Any remaining references to ActionType or ActionType2 elsewhere still need a look, and probably need the same switch before the build is clean. A test should check that a selected up-next item produces the up-next label and that null title and subtitle come out as empty strings.